Several image-loading call sites use the project's own `cn.eltetor` wrappers, `DrawableTarget` and `ImageTransition`, for Glide callbacks where a plain drawable target would do. I want these callbacks to use Glide's standard target and transition types. That keeps the code consistent and depending directly on the library it actually calls.

In this adapter the Glide chain ends in `into(...)` with an anonymous `DrawableTarget<Drawable>`. Its `onResourceReady` takes the drawable and a nullable `ImageTransition<? super Drawable>`, then converts the drawable to a bitmap with `drawableToBitmap`. The same wrapper pair shows up in `SocialHelper`, `TvCastVideoDetailsFragment`, `NavigationDrawerFragment`, `EpaperPageFragment` and other classes. Glide already ships `SimpleTarget` and `Transition`, which have the same callback shape. So I can swap the anonymous class's base type and the parameter type and leave the callback bodies as they are.

I am choosing Glide's own types over keeping or extending the wrappers because the wrappers seem to add nothing here. I still need to check whether `DrawableTarget` overrode any size or lifecycle behaviour, such as `getSize` or `onLoadCleared`, that `SimpleTarget` would handle differently. Every other user of the wrappers need not switch too, as their imports would neither conflict nor go unused. A build that compiles, plus a check that the images still reach their views, is the test I need.